When an administrator creates a user through Bamboo's own user-creation form, that user can then sign in with just Bamboo's password login form and keep using Bamboo. The BelvoLix ID login is never required of him. A user the host has just created should be logged out on his first Bamboo login and sent to the BelvoLix ID login, the same way other new users are handled. Once he has logged in through BelvoLix ID, he should stay logged in as usual. Without this, newly created accounts get around the two-step login that the plugin is meant to enforce.

The create-user filter today only wraps the response, passes the request down the chain, and then injects rendered template HTML into the output. It never checks whether the request actually created a user. It holds `dataAccessor` but marks it unused. As a result, nothing records that an account is new, and the authentication filter has no way to treat that user as new when he first logs in through Bamboo.

My plan is to act around `chain.doFilter`. Before the chain runs, I read the `username` parameter, but only on a POST, and only if no user with that name exists yet. After the chain returns, I look the name up again. If the user exists now, the host created him, and I add the name to `dataAccessor.getUsersCreated()`. My understanding is that the authentication filter consults that collection to log the user out on his first login, but I still need to confirm that in the authentication filter. I prefer checking existence before and after over trusting the response status or parsing the form outcome. The before-and-after check means a failed or rejected creation, or a POST about a user who already exists (an edit, say), never puts anyone on the list.

The lookup goes through `getUserForKeyFirst(getUserKeyForUsername(...))`, which can throw `OperationFailedException`. I wrap it in a small helper that logs the error and returns false. That way a lookup failure never breaks the admin page. The cost is that a failing lookup after the chain simply skips the marking. The filter casts the request to `HttpServletRequest` to read the method, which should hold because this is a servlet filter on Bamboo pages.

The test should create a user through `/admin/user/addUser.action` and then log him in with `/userlogin.action`. It should assert that his next request to `/start.action` redirects to the BelvoLix ID login. After the password step, he gets 200, including when the URL carries an `os_destination`. While I'm at it, the idle-timeout scenario moves into its own test. The auto-fill-username default also changes to true, so the login test no longer has to switch that option on itself.